The shopping cart has several bugs. Deleting a single row with its delete button also removes every other ticked row from the screen, even though only that row's id goes to the server. Tapping plus or minus quickly on one item, or on two items in a row, does not collapse into one update per item as intended. If the server rejects a quantity change, the row keeps showing the number the user picked. A cart reload also clears the rows the user had ticked. Finally, opening a product from the cart should pass the cart's type along to the product details screen.

Today the delete button on a row marks that row as checked and calls removeItems with its single cart item id. On success, removeItems walks cartItems and drops every row whose isCheck() is true. If the user already had other rows ticked, they disappear locally while the server only deleted one. The fix is to have the success path remove the rows whose ids were actually sent. For that, the varargs cartItemIds must be final so the anonymous subscriber can read it, and membership is tested through Arrays.asList(cartItemIds). For removeType 0 this puts local state in line with the request. Checking the row before sending becomes harmless, and the comment above it should stop claiming the checked flag drives removal.

The plus and minus buttons build a Message with arg2 as the cart item id and arg1 as the new quantity, call handler.removeMessages(1001), and post it 300 ms later. The message's what is never set, so it stays 0, and removeMessages(1001) never matches anything. Every tap sends its own update. Setting what to 1001 alone would cause a new problem: a tap on item B would cancel item A's pending update, and A's last quantity would never reach the server. So I also set obj to the item and call removeMessages(1001, item), which only cancels messages with that what and that exact object. Each row then gets its own 300 ms debounce. I still need to check how handleMessage dispatches. If it filters on msg.what == 1001, these messages were probably never handled before, and the fix changes behaviour more than it seems. Either way, it keeps reading arg2 and arg1, which stay the same.

updateItemQuantity currently ignores both errors and non-"000" results, so the row keeps its optimistic local quantity. The simplest honest recovery is to call loadCartList on error or on any code other than "000". The server's quantities and prices then replace the local ones. I use "000".equals(result.code) so a null code does not throw. The doc comment changes to describe this.

Reloading on failure makes the reload path matter more. The success handler in loadCartList clears cartItems and rebuilds it from result.data, so any tick marks are lost. Before clearing, I collect the ids of checked rows. As each valid row (status 0) comes back, I call setCheck based on whether its id was in that set. Rows that moved to loseItems are not restored, which seems right. A first load has nothing checked, so nothing changes there. The list of ids is small, so a linear contains is fine.

The details intent also gains a "type" extra taken from the activity's existing type value. GoodsDetailsActivity presumably reads it, but I should confirm it looks for that key.

Tests should cover a few cases. Deleting one row while others are ticked leaves the others on screen. Rapid taps on one item produce one request carrying the final quantity. Alternating taps on two items produce one request per item. A rejected or failed update reloads the cart and shows the server's quantity. A reload keeps the ticks on rows that are still valid.